The Robolectric login and pay tests each pick up the next started activity their own way. Some wait for it, some read it once, and one watches the activity instead of the application. A test whose screen opens a little late can then fail or read nothing. Every test should wait for the started activity the same way.

RegisterTest reads the login intent straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() without waiting. The register flow probably finishes off the main thread, so this read can come back null. SsoLoginTest does the same. LoginGatesTest waits on shadowOf(second), the activity's shadow, not the application's. A nextStarted() helper that waits and then takes the intent already exists, but only in ChannelTest. PayTest.deliverChannelResult and SdkTest.launchNext each repeat that wait inline.

I'll move nextStarted() up into SdkTest, the shared base, and have launchNext use it. Its assertNotNull becomes redundant because the wait guarantees an intent. The register, SSO, gates and pay tests will call it, and the shadowOf and RuntimeEnvironment imports they no longer need go. LoginGatesTest now reads starts from the application instead of the activity, so I still need to check that the real-name screen is started through the application context, or that Robolectric records it there. The KKAgent change to take the application from KKGlobal probably keeps the two globals on one Application instance.